In the order-money screen, the method that fills the order view takes a parameter named CallItem. That is the same spelling as the CallItemClass type style and reads like a type or field rather than a local argument. It also breaks the prefixed naming the file uses for objects, such as tvRemainMoney. Rename the parameter so it clearly reads as a local object, with no change to what the screen displays.

_ShowCallItemData(CallItemClass CallItem) reads the fee pay type and does the prepaid balance checks. It then fills the store name, agency, destination and memo text views from the argument, and the remaining money and call fee from GlobalClass. The parameter is named CallItem, in upper camel case, which in Java looks like a class name. Inside the method, calls such as CallItem.getStoreName() read like static calls on a type. That is confusing next to CallItemClass, and it doesn't match the prefixed style used for locals, like tvRemainMoney. I'll rename it to oCallItem, an "o" for object prefix, to follow that convention.

The parameter's scope is this one method, so the only references to update are the four uses: getStoreName, getStoreAgencyName, getDestinationName and getCardCashGetMoney. Callers pass the argument by position, so they don't change. The method is private, so nothing outside the class is affected. I'll check that no leftover bare CallItem reference remains in the method body. If one did, it would probably fail to compile, unless a field with that name happens to exist and quietly captures it. Behaviour should be identical, so there's no new test to write. A quick run of the screen should show the same four text values as before.